When a question post is opened, for example from the feed's answer count, the question's title and body do not appear in the detail screen. Answers can't be seen or added reliably, and marking the best answer doesn't stick. Opening a question should show its title and content, list its answers once it has loaded, and keep a best-answer mark when the question is reopened.

The question activity collects stream API results and passes them to `viewModel.onStreamSuccess` or `onStreamFailure`. Nothing in this activity feeds the loaded `streamModel` into `streamQuestionDetailLayoutBinding`, so the header bound to `streammodel` and `editableContent` probably stays empty. I'll add another coroutine on `viewModel.viewModelScope` that turns the `streamModel` LiveData into a flow with `asFlow()`. With `collectLatest`, each emission sets `streammodel` and `editableContent` from `getEditableContent(it)`. This follows the collector pattern already used in this activity, so I don't need a separate LiveData observer. Related changes go elsewhere: the view model gets an `onStreamLoaded` callback that the factory wires to `setQuestionAnswerList`, so answers appear only once the question is there. `viewCount` becomes a non-null Int with a default of 0, so bindings don't receive null.

Edge cases: the model may emit several times (for example a reload after an answer), and each emission should re-bind the header. `getEditableContent` has to cope with a model that is still partial. The test opens the question with `viewType` "answerDetails" and waits for the title and body text. It then composes an answer, marks it best, checks that `best_ans_mark` is shown, and reopens the activity to confirm "Not the best answer" persists.